When the arrival hour is earlier than the end hour, the half-hour time options are wrong at the end of the range. An end time of exactly half past (for example 22:30) leaves out the full-hour slot for that hour, so 22:00 never appears. An end time on the hour (for example 22:00) adds a 22:00 slot even though nothing in that hour comes before it. Both edges should give the right slots.

In the branch where the arrival hour is before the end hour, the loop walks each hour from arrival to end. For the end hour, a minute above 30 adds both :00 and :30. A minute below 30 adds only :00. That is a strict check, so a minute of exactly 30 falls through every branch and the end hour gets no :00 slot. A minute of 00 passes the same check, so the loop adds j:00. That matches the end time itself, which is probably added again after the loop, as the comment's example ending in 22:10 suggests.

I'll change the end-hour check to a minute greater than 0 and at most 30. That one check fixes both edges, and I don't need a separate branch for 00 or 30. The first-hour branch, the middle hours and the above-30 case stay as they are, and the comment needs updating to match. Tests should check that an end of 22:30 includes 22:00, that an end of 22:00 produces no extra 22:00 from the loop, and that 22:10 and 22:45 still give the same lists as before.